GridListBuilder, the callback that fills a lazy vertical grid, is typed against opaque base classes (f3.j_2, e3.c_2), and its entry method is named j. Kotlin callers and any code expecting a standard one-argument function cannot use it or its onClick handler directly. It should behave as an ordinary Kotlin single-parameter lambda.

Right now GridListBuilder extends f3.j_2, implements e3.c_2, and passes 1 to its super constructor. Its work happens in an override named j, which switches on kind and, in case 0, casts the argument to the grid scope p.A_2. The onClick field and the constructor parameter are also typed as e3.c_2. These types are unclear and don't match Kotlin's own function contract. Sibling classes such as GuideRowsContent, ShelfRowContent, ItemsRowLambda and SelectionEffectLambda are moving to kotlin.jvm.internal.Lambda plus FunctionN in the same change. If this class stays on e3.c_2, callers that now pass a Function1 will fail to compile.

I'll change the base to Lambda and the interface to Function1, keeping arity 1 in super. The override becomes invoke, and onClick becomes Function1 in both the field and the constructor. The switch body stays as it is. Any other callers that construct GridListBuilder, or call j on it, still need a look, and their code calling onClick's old j method probably needs to switch to invoke. A test should check that invoke with kind 0 on a grid scope builds the items, and that onClick fires through Function1.invoke.